The attachment storage mode, meaning Database, SMB share or local file system, is kept in a global field named defaultLanguage. Anyone reading the attachment deletion, insertion or orphan-cleanup code would take it for a locale setting. That makes the storage switch easy to misread and easy to misuse. The field should carry a name that says it holds the attachments storage type, and every reader and writer should use that name. Behaviour must stay exactly the same: 1 for Database, 2 for SMB, 3 for local.

Today the attachment-deletion routine checks AppContext.defaultLanguage against 1 to decide whether to look up attachment file names at all. It then switches on AppSettings.defaultLanguage. Cases 2 and 3 delete each file through smbFactory when the value is 2, or through localFileFactory otherwise, and the same value picks the "SMB" or "local" word in the trace message. Nothing here has to do with language. The field is the storage mode, set from getAttachmentsStorageType() at startup in several launchers. The name alone is the trouble, and fixing it is purely a rename.

I am renaming the field to attachmentsStorageType, not adding a new field next to the old one. Keeping both would risk the startup code writing one while readers check the other. The code reaches the field through both AppContext and AppSettings, probably as aliases or a subclass relationship, and I leave that split as it is. I change only the name at each access point, so the reference reached through AppContext stays through AppContext and likewise for AppSettings. The field declaration and every other reference need to move together, including those in the inserter, the API servlet's startup, the agent launcher, the studio main class and the orphan-image cleanup patch. Any leftover use of the old name would simply fail to compile, which helps. The comments that name the field should be updated too.

The values and comparisons stay as they are: the check against 1, the case labels 2 and 3, and the test against 2 that picks SMB over local. A test should set the storage type to each of 1, 2 and 3 and confirm that deletion skips the file system, uses the SMB factory, or uses the local factory, in that order.